The expire-date validation on exchange rate records is hard to follow because its locals carry meaningless names such as mbovalue, mbovalue1, mbovalue3, s1, s2, date, date1 and mboset1. A reader has to trace each one back to find out which attribute it holds. That makes it easy to misread the comparison between expire date and active date, or the overlap query parameters. The validation method needs names that say what each value is. Its behaviour, error messages and rule ordering must stay exactly as they are today.

The validation in FldExpireDate builds a SqlFormat that looks for EXCHANGE rows with the same currencycode and currencycodeto whose activedate–expiredate range contains the new expire date. It reads currencycode, currencycodeto, activedate and the field's own value into positional locals. If the expire date is null it returns. Otherwise it fills the three parameters and fetches the "$ExpireDate" set. If that set is non-empty it throws DateRange. Then, if activedate is not null and the expire date is before the active date, it throws ExpireDate. The logic is fine. What's wrong is that mbovalue3 versus mbovalue2, or date1 versus date, gives no hint which is the expire date and which is the active date. The check "date1.before(date)" is therefore unreadable without backtracking.

I'll rename only, keeping the structure intact: currencyCodeValue, currencyCodeToValue, activeDateValue and expireDateValue for the MboValues, and currencyCode, currencyCodeTo, activeDate and expireDate for the extracted values. The result set becomes overlapSet, to match the existing comment about the overlap check. I'm not restructuring the if/else, collapsing the early returns, or reordering the checks. The existing comments record that the overlap error wins when both rules fail, and that null dates skip checks. A pure rename keeps that risk-free. The relationship name "$ExpireDate" and the message keys stay untouched.

Nothing else in the file needs to change, since these are method-local names. Tests should still pin down the behaviour. A null expire date passes. An overlapping range raises DateRange even when the expire date also precedes the active date. A null active date skips the order check. An expire date before the active date raises ExpireDate. An expire date equal to the active date passes, because before() is strict.